Every multiplayer game screen keeps downcasting `playerPack` to `cPlayerCardPack` each time it touches `checkedCard` or `checkedLength`. This happens when a card is tapped or played, when it is dragged, and when the human player's icon and name positions are set up. The casts repeat across several screens, add noise, and would fail at runtime if the pack were ever some other type. The goal is for the screens to reach these two members directly through `playerPack`, with no casts. Tap, double-tap, drag and layout behaviour must stay exactly the same.

In this screen, `AddCardToTable`, the touch handler and the player-pack setup all read or write `checkedCard` and `checkedLength` through `((cPlayerCardPack) playerPack)`. The same pattern appears in the King, UNO and Odessa poker screens. The cast exists because `playerPack` is probably declared in `cBaseMultiplayerGameScreen` with a more general pack type, while the selection state lives only on `cPlayerCardPack`. The pack these screens build is a `cNineCardPack`, which is probably a `cPlayerCardPack`, so the casts succeed today. They are still unchecked at compile time.

I could keep the casts and wrap them in a small helper on the base screen. That only moves the noise. The cleaner fix is to make the declared type of `playerPack` expose these members, either by narrowing the field's type in the base class or by moving `checkedCard` and `checkedLength` up to whatever type the field has. Either way the screens can write `playerPack.checkedCard` and `playerPack.checkedLength` directly. That declaration lives in files I haven't touched yet. I still need to check where `playerPack` is declared and assigned, and whether any screen stores a pack that is not a `cPlayerCardPack`, because narrowing the field would then stop that code compiling.

Within this file, the change is to drop the cast at every use of `checkedCard` in `AddCardToTable`, in both the single-tap and double-tap branches of the touch handler, and at every use of `checkedLength` in the setup code. The other screens need the same edit. Order in the setup must not change. `iconPos[0]` and `namePos[0]` read `checkedLength` before it is set to `CARD_HEIGHT / 3f`, so they use whatever value the pack had before. I preserve that exactly and do not reorder it here. The integer-cast clean-up in the UNO sprite loading is separate and unrelated to this.

The whole thing must compile with no remaining `(cPlayerCardPack) playerPack` casts in the screens. A test should pin down the selection behaviour. With single tap, a playable card moves straight to the table and `checkedCard` becomes null. With double tap, only a second tap on the already-checked card plays it. Dragging moves the checked card. The positions of the player icon and name should stay the same as before.